The popup menu's nested item class is named MenuItem2, the same simple name as the shared menu-item type in the common package that the bottom select dialog and the answer screen now use. Having two unrelated MenuItem2 types invites wrong imports and confusion. The popup's item type needs a distinct, clear name.

MenuPopup holds a List of its nested static class MenuPopup.MenuItem2. That class carries an id, a title and an optional Bitmap icon. It has two constructors, one taking an id and a title and one taking an icon and a title, and setItems takes a list of these. Elsewhere, BottomSelectDialog and StartAnswerActivity are moving to com.pridevio.common.MenuItem2, which exposes getText and getNumber. A nested class with the same simple name is easy to import by mistake or to read as that shared type. The two shapes are different, so one cannot silently stand in for the other. I'll rename the nested class to Item, since MenuPopup.Item reads naturally, and leave its fields and constructors unchanged. I'm keeping it as its own type rather than reusing the common MenuItem2, because the popup needs the icon variant, and it is unclear whether the shared type supports one.

The items field, the setItems signature and both constructors are retyped to match. The adapter body probably refers to MenuItem2 too and needs a look. Every caller that builds MenuPopup.MenuItem2 instances or passes lists to setItems has to switch to MenuPopup.Item. That is mostly a compile-time concern. A check that the popup still shows titles and icons, and reports the id on click, is enough.